When a camera's takePicture call fails on the camera thread, the error is only printed to the log and the caller carries on as if the capture started. The caller should instead receive that failure, so it can react to a picture that was never taken.

Right now the take-picture wrapper closes operationLock and posts a Runnable to the handler. The Runnable calls camera.takePicture if camera is non-null, catches any Exception and prints its stack trace, then opens the lock. The calling thread blocks on the lock and returns normally no matter what happened. So a capture failure is invisible to the caller, which probably goes on waiting for callbacks that never arrive.

The exception happens on another thread, so I can't just rethrow it inside the Runnable. I'll record it in a one-element final array that the Runnable writes and the caller reads after operationLock.block(), then rethrow it on the calling thread. The lock's open and block already order the write before the read. I'll narrow the catch to RuntimeException, since takePicture throws no checked exceptions, and that lets me rethrow without wrapping. The lock still opens on failure, so the caller can't deadlock. A null camera still does nothing and doesn't throw. Callers of this method may need a look to see whether they handle the exception. A test should make takePicture throw and check that the same exception reaches the caller and that the caller doesn't hang.